The watch-face view callbacks (details, data, recommend, create order, and the order list) take nullable success results. Every implementation has to write null checks for a case that the presenters probably never produce. Success callbacks should receive a non-null result, so views can use it directly and the contract states what is actually delivered.

Today WatchFaceDetailsView declares its four success callbacks with a nullable BaseResult parameter, and the interface doc tells implementers they must handle null. WatchFaceOrderView does the same for onGetWatchFaceOrdersSuccess. My inference is that the presenters only call these callbacks once a response has been parsed, and that errors go through the paired Fail callbacks. If so, the nullability is noise: every view has to write `?.` or early returns for a state that should not happen. I still need to confirm this in each presenter before I tighten the types. Any path that could pass null has to route to the Fail callback or be filtered out first.

I am dropping the `?` on the parameters and removing the null-handling wording from both interface docs. The alternative is to leave the parameters nullable and handle null in one shared helper. That keeps the vague contract, so I prefer the compiler-enforced version. Every implementing Activity or Fragment then has to change its override signature and can drop its null guards. Those call sites and the presenters still need to be found and updated. A test should check that a successful response reaches the Success callback with a non-null result, and that a failure reaches only the Fail callback.